The binding class for the draw_detail_child_prize layout is named JokerLuxBindingImpl. Its base class is AbstractJokerLuxBinding, and its text views are called firstText through fourthText. None of these names says which layout the class binds or what each view shows. They should follow the layout and say what each text holds, so the mapper, the subclasses and the tests are easy to read and to maintain.

Right now case 6 of the mapper's layout switch checks the tag "layout/draw_detail_child_prize_0" and builds a JokerLuxBindingImpl. The comment above the switch uses that very mismatch as its example of why the switch is the only link between layouts and classes. The class extends AbstractJokerLuxBinding, whose four TextView fields have positional names. The private constructor passes bindings[2], [4], [3] and [5] in that order, and nothing in the names tells a reader the views hold rank, winners, winners' country and winnings.

I'll rename the class to DrawDetailChildPrizeBinding. It will extend a new abstract DrawDetailChildPrizeBaseBinding with the fields rankText, winnersText, winnersCountryText and winningsText. I'll keep the constructor argument order exactly as it is, because only the names change and the index mapping must not. The local that holds getLabel() was called viewModelValue, and I'll rename it viewModelLabel. The mapper needs a new import, a new constructor call in case 6, and a comment that now uses case 1 (DetailScrollBinding for activity_probabilites) as its example. DrawDetailAdditionalChildPrizeBinding subclasses this class, so its parent name changes too. Any other references to the old class probably still need a look. DataBindingsTest should keep checking that draw_detail_child_prize, bound through the renamed class, still yields "5 + 2", "1" and the info text.